App-level EventBus codes are written as bare numbers, such as 10004 for refreshing the voice-call wait time, and the same values are repeated across modules. Nobody reading a handler can tell what a code means, and keeping the sender and receiver of a code in sync depends on retyping the same integer correctly. Each code should have one shared, named definition that both posters and subscribers refer to.

In FloatWindowManager, onEvent handles CMD_R_4005 by stopping the ring tone and then either showing the duration or tearing the window down. A separate branch checks for the literal 10004 and writes event.getData().toString() into tvVoiceWaitTime when that view is not null. The header comment also refers to "Code 10004". Nothing ties that number to its poster, so a typo on either side would go unnoticed. I am putting the codes in the shared constants holder, next to CmdType in com.velvara.constants, so every module can import them. The constant here is AppConstants.EVENT_REFRESH_VOICE_TIME. I could have added an enum or a sealed event type, but MessageEvent takes an int code, so int constants keep every call site and subscriber as they are.

The value has to stay 10004. Posters that still use the literal need to keep matching. The other numbers get the same treatment in the other modules: 10006, 10009, 10025, 10030 and 10037. I need to find where 10004 is posted and switch that call too. Behavior should not change, including the null guard on the label. A test should post the constant and check that the label text updates.